Episode 1 has two problems. Scene 1 shows no proper background. It points at an ad test layout from the Google Ads library instead of the episode's own back001 image, so the backdrop does not come out, and the same bad reference is used again later in that scene script. Scene 4 starts the shot_3 gunshot, and moving on to scene 5 is meant to cut it off, but the sound keeps playing. Scene 1 should show back001 behind its sprites and text box, and leaving scene 4 should stop the shot that scene 4 started.

The scripting class imports R from com.google.ads, and both background calls in the opening scene decode R.layout.admob_320_50_test. That is a layout resource, not an image, so BitmapFactory.decodeResource has nothing it can turn into the intended picture. The sprite calls nearby already spell out com.dravatro.games.zkmc.episodes.pack1.R in full, which is probably why nobody noticed that the short R pointed at the wrong package. The fix is to import the pack1 R and use R.drawable.back001 in both places. I keep the fully qualified sprite references as they are. After the import change they resolve to the same class, so there is no need to touch them.

The sound bug has a different cause. Scene 4 calls SoundManager.playSound(R.raw.shot_3) and throws away the result. Scene 5 then calls SoundManager.stopSound with the same raw resource id. Stopping a playing sound needs the stream id that playback handed back, and a resource id is not that. So the stop probably misses the stream, and the shot plays on. I will store the return value of playSound in toStop, a variable both scene callbacks can reach, and pass that value to stopSound. I still need to check that toStop is declared with a type that matches what playSound returns, and that stopSound accepts that value and forwards it as a stream to SoundPool.stop. Another option would be to have SoundManager remember streams by resource id. That would change a shared framework class for one call site, so keeping the stream in the script is the smaller change.

There is an edge case. If a player reaches scene 5 without scene 4 having run in the same session, for example by resuming at a bookmark, toStop holds whatever it held before, possibly a default or an old stream. This needs a look, though stopping a stream that is not playing is probably harmless. Other later scenes may also stop shot_3 by resource id. Any such call should be moved to the stored stream as well.

For tests, I want the episode start test to return the rendered screen. It should then compare a pixel low on the screen, below the sprites and the text box, with the same pixel of back001 decoded from pack1's resources. For sound, a SoundPool shadow that records the stream ids passed to stop can run from scene 4 through a tap into scene 5. It should assert that exactly the stream returned by playing the shot was stopped, which Robolectric numbers as 1.